The shared UI components have been reworked and renamed. The inline editable text now takes different parameter names and no longer accepts an IME-submit switch. The annotation style mapper is now a function instead of a property. As a result, the video details screen no longer compiles against them.

The screen needs to build again with exactly the same behaviour as before:
- Tapping the title or description still opens the editor, with the same accessibility labels.
- The title stays single-line, and an empty title is rejected with the existing error message.
- The description still collapses to one line and offers the expand button when it overflows.

Today this file drives `InlineEditableText` in two places. The description call passes `text`, `startEditing`, `editDescription`, `isEditing`, `onTextUpdated`, `textStyle`, `maxLines`, `onTextLayout` and `submitOnImeAction = false`. The title call passes `validate`, `validationErrorMessage`, `singleLine = true` and `submitOnImeAction = true`. `ExpandButton` hands `AnnotationStyleMapper.annotationToStyle` to `AnnotatedTextParser.buildAnnotatedText` as a value. The component library now exposes different names, and the mapper is a function, so every one of these call sites is broken. Other screens are being moved onto the renamed `ActionButton`, `AutoSizeText` and `ClickableStringResource` in the same sweep, so this is an API alignment, not a behaviour change.

I map each argument one to one:
- `value`, `onClick`, `onClickLabel`, `editing`, `onTextPersisted`, `validateText` and `errorMessage` are straight renames.
- The styling and layout parameters gain a read-mode prefix. This makes it explicit that `readModeTextStyle`, `readModeMaxLines` and `readModeOnTextLayout` describe the non-editing text.
- `singleLine` becomes `editModeSingleLine`.
- For the mapper, I pass `AnnotationStyleMapper::annotationToStyle` as a reference rather than wrapping it in a lambda. That keeps the call as short as it was.

The one non-mechanical piece is `submitOnImeAction`, which no longer exists. Before, the title submitted on the IME action and the description did not, and only the title was single-line. The component now probably decides IME submission from `editModeSingleLine`, so passing it only on the title preserves the old split. I still need to confirm that in the component before relying on it. If it does not hold, the description editor could start submitting on Enter instead of inserting a newline, which would be a real regression.

The description's collapse logic has to survive too. `didDescriptionOverflow` is fed from the layout callback and depends on the one-line limit when `isExpanded` is false. Entering edit mode still forces the expanded state, so the editor should not be clipped even though the line limit now names itself read-mode only.

The `onClick` lambda for the description keeps its null branch when `startDescriptionEditing` is null, so a non-editable description stays non-clickable.

Tests should pin down:
- An empty title is rejected with the "please enter a title" message and does not reach `onTitleUpdated`.
- A valid edit reaches `onTextPersisted`.
- A long collapsed description shows the expand button, and a short one does not.
- Tapping the description to edit expands it.
- The IME action submits the title but not the description.